The verification screen has no test for the custom-project path where visitors show a QR code that is read by a scanner gun. The gun does not go through the camera. It types the code as keystrokes followed by Enter. Today nothing confirms that a valid visitor code admits the person, shows their name, opens the gate and records the visit. Nothing confirms either that an expired code is refused and leaves no record. I want instrumented coverage of both outcomes so that regressions in this flow get caught.

The existing tests in VerificationScreenTest feed the camera a rendered QR image or enroll faces. None of them exercises keyboard input. In the custom project, with "key_custom_projects" set to 1 and SettingsHolder.isIdentifyQR on, a visitor code is Base64 of "name##begin##end##id", where begin and end are second timestamps. The scanner gun types it, and VerificationActivity probably forwards those key events to the fragment's dispatchKeyEvent. Typing is the real input path, so that is what I want to drive. Calling the decoding logic directly would skip the key buffering and the Enter handling.

I'll add a scan helper that takes the fragment and the plain text. It Base64-encodes the text with NO_WRAP, so no newline leaks into the keystrokes. It turns the characters into events through the VIRTUAL_KEYBOARD KeyCharacterMap, dispatches each one, then sends ENTER down and up. It asserts that every event reports handled. I build MainScreenFragment myself and host it, rather than relying on show(), because I need a fragment reference to dispatch keys into. show(STRANGER) still sets the camera frame to a stranger, so face recognition cannot admit anyone by accident.

The test builds times around DeviceUtils.getSecondTimestamp(). The first code runs from an hour ago to an hour from now. It should end with "Dave" in btName, gpio(1) equal to 1, and a row in ir_qr_visit_record. The UI and database updates are probably asynchronous, so I use waitFor for those checks. The second code ended an hour ago. It should end with tvHint showing R.string.h1, and the visit record count should still be exactly 1. That pins down that the refusal writes no record. I'm assuming h1 is the refusal hint; that still needs a check against the strings.